Decoding a BonusMultiplierResponse without its one required list field should fail with the standard kotlinx.serialization missing-field error. Today the check passes to an unclear helper, and a null list could end up stored. This should match the other serializable classes.

The decoding constructor tests bit 0 of seenFields. When that bit is clear, it passes the mask, the required mask 1 and the descriptor to fLX.RemoteActionCompatParcelizer. The descriptor cast to SerialDescriptor is the same on both branches. I can't tell from the name what that helper does, or whether it always throws. The comment after it says the list is stored as given, so if the helper returns, a null list survives. Rather than dig into fLX, I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the runtime's own entry point for exactly this check, and it makes the intent obvious.

The condition, the mask and the descriptor lookup all stay as they are. I'll drop the fLX import and add the PluginExceptionsKt one. The same swap goes into the sibling classes, such as Menu, Coordinate and TripPlannerData, so they behave the same way. It is probably worth checking whether anything else still uses fLX. A test should decode input that lacks the field and expect kotlinx's MissingFieldException. It should also confirm that input containing the field still stores the list unchanged.